The splash screen opens the picture editor and finishes right away, without waiting for the user to answer the storage and camera permission prompt. The editor can then start without the access it needs to read the temporary picture or use the camera. The splash should stay open while the permission screen is up, ask only once even if it is paused and resumed, and open the editor exactly once, then finish, after the permissions are answered. The tests should cover this whole sequence.

Right now the splash test builds MenuActivity1 with setup(), checks at once that it is finishing, and checks that the next started activity is the editor showing the 90 by 60 picture written to tmp_file.jpg in external storage. That test describes the behaviour I want to change: the editor opens before any permission answer exists. The splash probably starts a Dexter request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and moves on without waiting for the result. That still needs a look in MenuActivity1. What I want is for the editor to start and the splash to finish only from the point where Dexter reports that all the permissions have been answered.

The test has to follow the real flow. I build the splash with setup(), then pause() and resume() it, because a resume must not send a second request. Then I assert that the splash is not finishing, that the only started activity is DexterActivity, and that nothing follows it. Next I grant the three permissions on the application shadow and drive a DexterActivity built from that exact intent through setup(), so Dexter runs its own check and calls back. I idle the main looper, since the callback probably arrives through a posted message. After that, the splash must be finishing, the next started activity must be the editor showing the 90 by 60 picture, and no further activity may follow. That last check pins "exactly once".

One complication is Dexter's static singleton. It keeps the pending request from an earlier test's permission screen, and no test ever answers that screen. Later requests could then be treated as already in progress and dropped, or routed to a stale listener. The @Before hook already clears FileProvider's static sCache by reflection. I will clear Dexter's private static instance field to null in the same hook and rename the hook so it says it does both. Reflection is clumsy, but Dexter offers no public reset, and a fresh singleton is what each test needs.

Edge cases: a denied permission should probably still let the splash move on, or at least not hang. That is a later question, and this test only covers the granted path. I also check that the splash never finishes before the callback, so a stray finish() in onCreate will be caught. The new test uses assertFalse, Manifest, Looper, Dexter and RuntimeEnvironment, so those imports have to be added. The next(splash) helper is no longer used in this test, and other tests in the file may still rely on it.